The content-inflation code in BaseActivity is hard to read. The local holding the layout id has the unclear name mLrcId, and the match-parent layout params are written as the bare literals -1, -1, so a comment has to explain what they mean. This is a readability cleanup: the code should say plainly what it does, and runtime behaviour must not change.

In the setup code, the result of getLayoutId(savedInstanceState) goes into a local named mLrcId. If it is non-zero it is passed to inflateContent. The m prefix usually marks a field, and "Lrc" tells the reader nothing, so I'll rename it layoutId, which matches the parameter name inflateContent already uses. The zero check and the surrounding try/catch stay as they are. Inside inflateContent, the view is inflated with a null parent and then given RelativeLayout.LayoutParams(-1, -1). The comment spells out that -1 means match-parent. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions states that directly, and the comment can drop the "(-1, -1)" aside while still explaining why the params are set by hand.

MATCH_PARENT is -1, so the values passed are identical. Nothing else needs to change, because the rename is local to one block. A test only needs to confirm that a non-zero layout id still produces a content view added to contentContainer with match-parent width and height, and that a zero id inflates nothing.